The country-code picker in the email registration screen uses a bare 7654 as its request code in two separate places: when the picker is launched and when its result is checked. If one place changes and the other does not, the picked country code is silently dropped. I want both places to share one named value.

Right now the screen launches the filter-option picker through mNavigator.startForResult(7654). In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode equals 7654. The only thing tying these two together is a comment saying the numbers must match. That is fragile. Nothing reports a mismatch, so the picked CountryPhoneCode would simply never reach mCountryCodeField.

I'll point both sites at a request-code constant in the project's Constant class, called FILTER_COUNTRY_CODE_REQUEST_CODE. The Constant class probably already holds other shared values, so it is the natural home. A private field in this activity would also work, but Constant keeps request codes visible in one place, where clashes are easier to spot. The new constant must hold the value 7654 so behaviour does not change. I also need to check that no other request code in Constant already uses that value.

The comment about 7654 becomes stale once the number goes, so I should update or drop it. The "filter option result" extra key is another duplicated literal, but it falls outside this task.

A test should launch the picker and return a CountryPhoneCode with RESULT_OK. It should then assert that the code field shows the returned phone code.